Editing the stored data of an already scheduled update or reboot job fails. Quartz rejects re-adding a non-durable job without a trigger. So edited settings such as rebootDelay and isRebootSent never reach the stored job, and reboot status checks never start. Replacing the stored job should work and keep it non-durable.

Today ScheduleCreatorThread calls addJob(jobDetail, true) on updateSched and rebootSched after editing the JobDataMap. Then it reads the map back with getJobDetail(jobKey). RebootJob does the same to write isRebootSent as "true". The two-argument addJob replaces the job, but Quartz requires any job added without a trigger to be durable. These jobs are probably built without storeDurably, so the call throws and the replacement never happens. I want to use the three-argument overload with storeNonDurableWhileAwaitingScheduling set to true. That lets a non-durable job be stored again while its existing triggers stay attached. I prefer this to making the jobs durable, because durable jobs would stay in the store after their last trigger fires and would need manual cleanup.

The same call pattern appears in RebootJob, and any other place that re-adds these jobs still needs a look. A test should schedule a non-durable job with a trigger and replace it with an edited map. It should then check three things: no exception is thrown, getJobDetail returns the new values, and getTriggersOfJob still lists the original trigger.